The Java function class that forwards previous-days updates to PlaceHolderFragment does not compile. It imports a nonexistent Function1 package and calls the fragment's handlers as statics that don't exist. The day-count callbacks need to reach the fragment again so the pager updates.

PlaceHolderIntFunction picks between two handlers by its `branch` field. Branch 0 calls onPreviousDaysChanged and any other value calls onPreviousDaysLoaded. Today it imports `functions.Function1` instead of `kotlin.jvm.functions.Function1`. It also calls `PlaceHolderFragment.onPreviousDaysChanged(this.fragment, intValue)` as if the handlers were static methods that return a value. In the fragment, both handlers are private instance methods returning Unit. Java can't reach them, and nothing exposes them in that static form. I'll make both handlers public in the fragment. The Java class then calls them on `this.fragment` and returns `kotlin.Unit.INSTANCE`. I'll also correct the doc comment, since the return value is Unit rather than the handler's result.

I could add @JvmStatic wrappers or keep private methods with synthetic accessors, but plain public instance methods are the simplest fix that matches how the class holds the fragment. The unboxing still runs before the switch, so a null or non-Integer value throws as it does now. Other places that build or use this function probably need a check too. A test should confirm that branch 0 updates `previousDays` and rebuilds the pager, and that both branches return Unit.